The empty `SingleSubject` subclass adds nothing over `MediatorLiveData`, but it still sits in the public types of the detail screen's view model. Readers have to look it up to learn it is only a plain mediator. The public types should show the real LiveData type, and the extra class should go away.

Today `SingleSubject<T>` is an empty subclass of `MediatorLiveData<T>`. It has no body and overrides nothing. `asSingle` builds one, adds the receiver as a source, and sets the value to `transform(it)` on each emission. `BranchDetailsViewModel` declares `locationStatus` and `showHideProgressBar` with this subclass type. The name suggests single-event behaviour, but the class gives none, which misleads. I could give it real single-shot semantics, but nothing asks for that, so I am deleting it. `asSingle` will return `MediatorLiveData<T>` directly, and the transform logic stays the same.

The two properties in `BranchDetailsViewModel` change to `MediatorLiveData` and that file needs the `androidx.lifecycle.MediatorLiveData` import. Any other reference to `SingleSubject`, such as fragments, bindings or tests, probably needs a search and an update too. A test should confirm that `locationStatus` still reflects each `uiMessage` value and that `showHideProgressBar` emits `Unit` on each change.